The player tank code is hard to read because of misleading and misspelled names. The shoot cooldown is a float but is named like a boolean. Direction values are called "idle" even though they hold movement keys, run-animation names or facing directions. There are typos such as "scrore" and "strNewAnioming", and a leftover assignment at the end of the input handler does nothing. Similar typos and vague names appear in the map, point-tally scene, eagle and activity code. I want these names to say what they hold, with no change at all to how the game behaves.

The player class keeps a shoot cooldown in `m_bShootTime`. It is declared as a float, reduced by `pfSecondElapsed` every logic update, set to 0.1f after each shot, and checked with `<= 0` before the second bullet can fire. The `m_b` prefix is used elsewhere for booleans (`m_bShield`, `m_bSliding`, `m_bSpawn`), so anyone reading the shot check would expect a flag, not a timer. The fix is to rename it `m_fShootTime` to match `m_fSlide` and `m_fOldTime`. Because the field is protected, I still need to check the project for subclasses or same-package classes that touch it and update them too. Otherwise the build breaks.

The name `pdIdle` is reused for unrelated things. In `onUpdateInput` it is the char from `getMoveKey()`, so `moveKey` fits. In `onUpdateLogic` and `shoot()` it is the `Types.DIRECTION` decoded from `m_kDir`, so `kDir` fits the `k` prefix already used for that kind of value. `pdSlidingIdle`, decoded from `m_kSlidingDir`, becomes `kSlidingDir`. `strIdle` starts as `String.valueOf(handle)` and becomes "WestRun", "EastRun" and so on before going to `moving()`, so it really names a direction, and `strDirection` says that. Before reusing `kDir` as a local name, I need to confirm that `Tank` has no field named `kDir`. A local with that name would hide the field and quietly change what the switch reads. The constructor parameter `kDir` lives in a different scope and does not matter here.

At the end of `onUpdateInput` the code sets `strIdle` back to `String.valueOf(handle)`. It is a local variable and nothing reads it after that line, so the assignment is dead and I can drop it without any effect. The other edits are plain spelling fixes: `scrore` becomes `score` in `onCollectItem`, and `strNewAnioming` becomes `strNewAnimating` in `onUpdateAnimating`. I also tidy the "Get direction idle" comment in `shoot()`. Every bonus case still gives 500, and the animation string is still built from `handle`, `MathUtils.getDirection(m_kDir)`, `animatedState` and the tank level.

I could take this further and turn the `if`/`else if` chain over the move key into a switch, or merge the two nearly identical bullet-placement switches in `shoot()`. I am choosing not to. The goal is names only. Any structural change in the shooting or movement code would need its own review, and it would mix real behaviour changes with renames that should be obviously safe.

The same kind of cleanup belongs in the files around this one, and I will do it in the same sweep. In the map update, `nNatual` becomes `nNatural`, `timeSpaw` becomes `timeSpawn`, and `shiedLevel` becomes `shieldLevel`. In the point-tally scene, the `update` parameter `arg0` becomes `pSecondsElapsed`. In the eagle class, the capitalised constructor parameters `Row`/`Col`, which are easy to confuse with `row`/`col`, become `rows`/`cols`, and the boolean named `Type` in `prepareToNormal` becomes `isSteel`. In the activity, `AdDendHeight` becomes `AdHeight`. Each of these is a local or a parameter, so nothing outside its method depends on the old name.

Since no behaviour should change, the main check is that everything compiles. After that, a test should pin down the shooting rules: a first shot sets the cooldown to 0.1f, and a second bullet fires only at `TL_3` or `TL_4` once the cooldown has counted down to zero or below. It should also check that each bonus adds 500 to the score and that the movement switch still moves the tank along the `m_kDir` axis, and along the `m_kSlidingDir` axis while sliding. If those match before and after, the renames are safe.